The quest task classes refer to the same shared data through several differently named holders. This class reads the run-energy item ids from `Tables.tableU` while sibling tasks use `IntTable.tableU`. It reports completions through `Counter.report` while others call `Counter.record` or bump a `total` field. Every task should use one consistent set of names for item-id groups, the account completion counter and the task-interface label method.

Right now, when run energy is under `constants[15]` (the comment claims 50), this task checks for and interacts with items from `Tables.tableU`. When it reaches the deposit step with `depositCount` under `constants[0]`, it adds to `Counter.count`, calls `Counter.report` with the Discord id, then resets the count. The sibling tasks do the same thing with `IntTable.tableU` and `Counter.record`/`Counter.total`, so the same concepts go by different names. I am moving every task onto one shared naming. The item group becomes `ItemIds.IDS_12625_12631`, a name that says which ids it holds instead of an opaque table letter. The counter becomes `AccountCounter` with its `count` field and `record` method. The `Task` interface's label method is renamed from `getName` to `getTag`, so this class's override has to follow.

The logic stays the same: the same condition, the same interaction string index, the same sleep, and the same increment, record and reset order guarded by `depositCount`. The main risk is that `ItemIds.IDS_12625_12631` does not hold exactly the ids the old table did. I should probably check that before relying on it. Every other implementer of `Task` and every caller of `getName` also needs updating. A test should pin down that the run-energy item is still used below the threshold, and that a completion is recorded once per deposit cycle with the count reset afterwards.